The keyboard look and swipe tests are doing two jobs. Besides checking how the keyboard looks, they write the display height, key text colour, swipe trail colour, swipe switch and cropped photo straight into preferences and assert on them. Those settings are also followed from their own settings screens in the screen tests, so each one is pinned in two places and depends on two sets of setup. At the same time, the key opacity check only proves that some bitmap is drawn at the saved alpha. I want the look tests to cover only what the screen tests do not, and to confirm that every key background uses the saved opacity.

At the moment `themeColourOpacityKeyAndHeightSettingsShapeTheKeyboard` saves a theme, text colour, three opacities, a background colour and a `keyboardHeight` of 300. It then draws the view and checks three things: that "Q" is drawn in ORANGE, that `bitmapAlphas` contains 128, and that the keyboard height is 300 while the `relay_trans_lay`/`relay_bg_lay` heights equal 300 plus a 45dp header. The photo test also writes `keyboard_image.png` and checks that it becomes the `contents` background. This happens before it moves on to the background-screen image and the GIF. That makes the height, key text colour and cropped photo checks duplicates of what the settings-screen and theme tests follow from the screens that save them. I will drop them here and state in the class comment where they live. That way nobody puts them back thinking they are missing.

Once the height assertions are gone, `keyboardHeight` no longer belongs in the setup chain, so the height wording leaves the test name and its comment too. The test becomes `themeColourOpacityAndKeySettingsShapeTheKeyboard`. The theme menu, the two top/black transparencies and the blue `contents` background stay as they are. So does the later step where a DIY-screen key (`btn003`) replaces the theme's key backgrounds.

The opacity check is weak as it stands. `bitmapAlphas.contains(128)` passes if a single bitmap is drawn at that alpha, so a regression that leaves most keys opaque would go unnoticed. I will count the bitmaps drawn at exactly 128 and expect 33, one for each key background. There is an edge case here. If some other bitmap were ever drawn at 128, or the layout changed its key count, this count would move. That is acceptable, because the point is to pin every key background to the saved key opacity. The comment will say so.

In the photo test I no longer exercise the crop screen's saved file. The image the background screen picks still needs a real file, so I will write it under a neutral name, `background.png`, and feed it through `SelectedBgPath` with `isBgOn`. The `ImeHost` is then declared at that first open instead of being reassigned. The wait for the image to replace `temploadbg` and the GIF part stay unchanged. The test name loses "photo".

The same cleanup applies to the swipe tests. They stop setting `swipeColorCode` and `swipeEnable` and stop asserting on path colours. `trace` then no longer needs to return a drawing, and the switch-off half of the second test goes away, leaving only the fling and the next tap. The shared drawing canvas in `KeyboardJobs` only recorded text colours and path colours for these checks. With them gone, `textColors`, `pathColors`, the `drawPath` override and the `Path` import can be removed, and its comment narrows to texts and bitmaps with their resource and alpha. The `Context` import in this class is probably unused already, so I will drop it, along with `assertFalse` in the swipe test.

After this, the look test should pin the theme menu background, the top and black opacities and the background colour. It should also pin the 33 key backgrounds at alpha 128, and the key picked on the DIY screen replacing the theme's keys. The photo test should pin that a background-screen image and a GIF appear behind the keys. I still need to look at the settings-screen and theme tests to confirm that they really cover height, key font and text colour, the saved photo, the trail colour and the swipe switch before I remove these checks.